The four game modes (classic, clear all, timed, challenge) are identified by bare integers 1–4. These numbers are scattered across the main menu, the gateway screen and the score/level storage, and comments have to explain what each one means. Each mode should be referred to by one shared, named value everywhere. Then the mapping cannot drift between files and the code reads without a decoding comment.

Today the main menu's click handler calls PreferenceManager.setGameMode with literal 1, 2, 3 or 4, and a comment spells out which number is which. GateWay's setlogo and setIntent switch on those same literals to pick the title string and the activity to launch. PreferenceManager's putScore, getScore and getLevel compare gamemode against them to choose preference keys such as "ClassicScore" or "ChallengeLevel". Nothing ties these sites together, so a typo or a reordering in one place would quietly send a player to the wrong activity or store the score under the wrong key. I'm putting named constants (CLASSIC, CLEARALL, TIMED, CHALLENGE) on the shared C class in the libgdxstuffs package. That is a better home than a new enum because the stored mode and the switch statements already work with int. For the `case` labels to compile, the constants must be compile-time int constants (static final).

The values must stay exactly 1 = classic, 2 = clear all, 3 = timed, 4 = challenge, since the persisted mode and the preference keys depend on that mapping. Once the names make the numbering comments redundant, I can trim them; only classic still calls incClassic. GateWay needs the import added. Any other literal uses of the mode probably still need a look. A test should check that each menu button leads to the right activity and logo, and that scores and levels round-trip under the same keys as before.